Model, request and response classes such as Agent still use PascalCase property names like IdAgent and Employee. This goes against Kotlin naming conventions and is inconsistent across the codebase. All properties should follow camelCase, with no change to types, nullability or defaults.

Agent is a data class whose constructor properties, IdAgent, EmployeeId, Employee, CreationDate, Active and the rest, are PascalCase. AuditRequest, AgentResponse, SimpleAgentModel and the ticket and document classes follow the same pattern. Call sites therefore read like C# objects. I want a consistent camelCase rename, idAgent, employee, active and so on, that keeps every type, nullability and default exactly as it is. In Agent, employee stays non-null and modificationDate and idModificationUser stay nullable.

The risk is serialization. The backend probably sends PascalCase keys, so I still need to check how the JSON converter maps names. It may need a field naming policy or per-field annotations, otherwise fields quietly stay at their defaults. Every call site and named-argument construction has to be updated as well. A test should deserialize a typical payload into Agent and AgentResponse and confirm that idAgent and employee are filled. It should also serialize a request and confirm the expected keys.